Log calls across the unidentified-person and missing-person enquiry screens pass bare integers for the level, such as 3 for errors and 6 for informational messages. A reader has to know the logger's numbering to tell whether a call reports a failure or just traces entry into a method. That makes the code harder to review and easy to get wrong when new logging is added. The wanted outcome is that every log call in these screens names its severity in a readable way. Runtime behaviour and the chosen levels stay exactly as they are.

Today the enquiry officer screen for an unidentified person calls logger.log with raw numbers. The catch blocks use 3: around loading the description and other-details panels, and around opening the linked missing-person frame from missingPersonLinkButton. The trace messages use 6. These include the close button handler, saveChangeEnquiryOfficerDetails, validateAddEnquiryOfficer and the missingPersonLinkButton listener. Nothing says what 3 or 6 mean, so a reader must remember the logger's level scheme.

The need is readability, not a behaviour fix. The logger class is JalvoviaLogger, and it probably already exposes named level constants, ERROR and INFO. I still need to confirm that those constants exist and equal 3 and 6. If they differ, this edit would quietly change which messages get through the logger's threshold. Using the logger's own constants seems better than adding private constants in each screen. Those would only duplicate the mapping and could drift away from it. A logger per severity method, such as an error(...) call, would be a bigger API change across many files. This change only needs the call sites to say what they mean.

The mapping has to be consistent: every 3 becomes ERROR and every 6 becomes INFO, with no other levels involved. Messages, the exceptions passed and the surrounding control flow stay untouched. For example, the caught exception in the missingPersonLinkButton listener is still only logged, and the constructor's catch still swallows the failure after logging. I won't change those behaviours here. The same replacement belongs in the sibling screens that share the pattern: EnquiryDetailsOfUnidentifiedPerson, ActionTakenDetailsOfUnidentifiedPerson and MissingPersonAddEnquiryDetails, where the field is named jalvoviaLogger. Other screens likely use the same numbers and should get the same treatment. Each file must import or otherwise reach JalvoviaLogger, which is probably already true because the field is declared with that type.

Since the output should be identical, a test should check that JalvoviaLogger.ERROR equals 3 and JalvoviaLogger.INFO equals 6. That keeps the level passed at each call site unchanged. A search for log calls with a literal integer first argument across these screens would confirm that none were missed.